The click listeners that add face stickers and pick materials still cast every element they read from the activity's material and track lists, and import the model classes only for those casts. This clutter should go so the listeners read the lists as typed.

In ImagePageClickListener.onClick, the code removes the current sticker and reads imageMaterials at index 10 × current page + position. It casts that element to ShareContent before calling getImage() and decoding the file, and the ShareContent import exists only for that cast. The same pattern is in the face emoji, page show, face text, preview and seek bar listeners. The lists are probably declared with element types on the activity now, so the casts add nothing, and they hide whether the list type is right. I still need to check that declaration.

The fix is to drop the cast and the import and to leave the index arithmetic, the null check on the bitmap and the call to addFaceSticker exactly as they are. A test should confirm that tapping page 2, position 3 still decodes imageMaterials[23]. It should also confirm that a file which fails to decode adds no sticker.